Several overlay classes have been renamed elsewhere in the project: the action chooser, the two panel types held by the overlay service, the cache size helper and the resource loader task. The pet view still refers to them by their old names, so it no longer matches the service's field types and the build breaks. The pet view should compile against the renamed types and keep its behaviour exactly as it is today. That covers tap actions in and outside the tutorial, panel anchoring while the pet is dragged, and the resource cache setup.

Right now PetView imports app.actions.ActionChooser and app.common.BitmapByteSize. It builds its ResourceCache from a BitmapByteSize(12) and a ResourceLoader(this). In the layout-params callback it holds the service's actionPanel as an ActionPanel and arcadePanel as an ArcadePanel, and calls setAnchorParams(lp) on each when it is non-null. On tap, in and out of the tutorial, it calls ActionChooser.createAction with "poked", "greet" and "wave". The service now declares actionPanel as BubblePositioner, arcadePanel as OverlayBubbleManager, and actionChooser as an ActionSender instance. So the local variable types here no longer match, and the old imports refer to names that are going away.

The fix is purely to follow the renames. ActionChooser becomes ActionSender, ActionPanel becomes BubblePositioner and ArcadePanel becomes OverlayBubbleManager. BitmapByteSize becomes LambdaGroup, still given 12, and ResourceLoader becomes TextRequestTask, still given this view. I could read the panels through a common supertype or inline the field access to avoid naming the types at all. But that would change more than the rename needs. It also assumes both types share setAnchorParams through some interface, which I'd have to check. Keeping explicit local types mirrors the sibling OverlayGestureListener, which does the same thing with BubblePositioner.

Nothing about the logic should move. The action lists and their order stay the same. The tutorial tap still advances to DRAG_PET whether or not the manifest defines the picked action. The non-tutorial tap is still gated by selectPetAction(...).played. The null checks on both panels stay. LambdaGroup and TextRequestTask probably keep the same constructor shape as before, since the call arguments don't change, but I still need to look at ResourceCache's constructor parameter types to confirm they accept them. The service's field names actionPanel, arcadePanel and actionChooser are unchanged, so the field accesses here stay as they are.

Other files referencing the old names, such as ActionRunner and the gesture listener, are being updated alongside. Any other remaining references still need a grep. The main check is that the project compiles. A behavioural test should pin down three things. A tutorial tap should still pick from poked, greet and wave and advance the step. A drag should re-anchor both panels when they exist and do nothing when they are null. The resource cache should still load with the same capacity.